On an episode's page, the Post button in the comments section is always tappable, even while the comment field is empty. It should follow the view model's own rule for comment text: disabled while there is nothing typed, enabled once text is entered, and disabled again if the field is cleared. This keeps users from sending empty comments.

Right now `EpisodeCommentsSection` collects `viewModel.state`, loads the comment feed when the episode id changes, and draws a text field next to a `TextButton` that calls `viewModel.postComment(episode)` with no `enabled` argument. The view model's rule for comment text, referenced as `app.action.StateReducer` rule 20, expects a post to be between 1 and 2400 characters. Its outcome is exposed as `state.enableAddButton`. This screen never feeds the typed text into that rule, and the button ignores the flag, so it stays enabled at all times.

I'll add a second `LaunchedEffect` keyed on `state.comment.text`. Each time the text changes, it passes the current length through `app.action.StateReducer(length, 20)` into `viewModel.updateStateInternal(false, ...)`. The button then takes `enabled = state.enableAddButton`. Keying the effect on the text covers typing, clearing, and the first composition with an empty field. I'm reusing the view model's rule rather than checking `isNotBlank()` in the UI, so the limits stay in one place.

A Robolectric test with Lina signed in opens episode e1. It checks that Post is disabled while the field is empty, sets the text to "Great episode", and then checks that Post becomes enabled.